In the fragment that sets up face liveness for real-name verification, each branch of the liveness-type selection (0 colour, 1 action, 2 silent) creates a local variable holding a FaceLivenessType value that is never read. That import is now used only for these dead locals. They make readers think the type value feeds into the config when it does not, and they add unused-variable warnings. The cleanup should remove this noise without changing how liveness is configured for any of the three types.

Right now the branching on consoleConfig.getFaceLiveType() does its real work through faceConfig.setIsOpenColorLive, setIsOpenActionLive and the LivenessValueModel from getLivenessValueModel(), where it sets actionList, actionRandomNumber and livenessScore from the console config. Each branch also starts by assigning FaceLivenessType.COLORLIVENESS, ACTIONLIVENESS or SILENTLIVENESS to a local (localLiveTypeColor, localLiveTypeAction, localLiveTypeSilent), and nothing reads those locals. They are dead stores. In this file the FaceLivenessType import exists only to serve them.

I could make the locals useful by passing the type into some setter on FaceLiveConfig. But the behaviour the code actually has is defined by the colour and action flags, and bringing in another configuration path is a change in behaviour, not a cleanup. So I delete the three locals and the now-unused import, and keep the existing comments and flag calls.

Plain enum constant reads have no side effects, so deleting them cannot change runtime behaviour, which makes the edge cases trivial. The flags, the actions, the action count and the score stay exactly as they are for types 0, 1 and 2, and values outside those three still fall through untouched. No other file needs to change. Any test here just needs to confirm that the configured FaceLiveConfig flags and model values for each type are the same as before. A clean compile with no unused-import warning is the main check.